The row-tap hook in the base list fragment is named onItemBound, yet its doc comment says it runs when a row is tapped. The name suggests view binding and misleads subclass authors. It should carry a name that matches its click meaning, and every subclass override should follow.

Today MYBaseListFragment declares an open no-op onItemBound(itemView, view, item), documented as "A row was tapped". setupRecyclerView wires it to the adapter's onItemClick property through a method reference. So the hook is a click callback in everything but name. Anyone skimming a subclass could take it for a bind-time callback and put per-row setup there, which would only run on taps. Renaming it to onItemClick makes it match both the doc comment and the adapter property it is assigned to. I keep the signature unchanged, so the function reference still fits the adapter's expected type.

Because the method is open, every override has to be renamed in step, or it stops compiling once the base member is gone. VideoListFragment is one such override, with an empty body. Other subclasses probably exist and still need a check. A test should confirm that tapping a row calls the subclass's onItemClick with the right item.